SongdexCommentsActivity is hard to read and maintain. Parameters and locals carry meaningless names like j, str, i, z2, obj and size2. Visibility, intent flags, result codes and the input-method service are passed as raw numbers or strings (8, 270532608, -1, "input_method"). Formatting calls wrap arguments in hand-built Object arrays. Anyone changing comment loading, the liked-users avatar row or the send-comment path first has to work out what each value means. I want the class cleaned up so its intent reads directly from the code, with identical behaviour.

The class works, but nearly every name in it is a placeholder. loadComments takes j, str and i, which are the songdex id, the author id as a string, and the up count. showLikedUsers takes songdex2, arrayList and i. Its loop tracks i2, i3, z and z2, which are the remaining width, the per-avatar cost, whether an avatar was added, and whether a later user overflowed. The doc comment already has to explain what i means, which tells me the name isn't doing its job. The fix is to give these values names that match what the comments already say about them, and to update the doc comment to use the new parameter name.

The second problem is literal constants. setVisibility(8) is View.GONE. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write it as that OR so the value stays exactly the same. "input_method" is Context.INPUT_METHOD_SERVICE. setResult(0) and setResult(-1, ...) are RESULT_CANCELED and RESULT_OK. The second argument of toggleSoftInput(0, 2) is the hide flag; 2 matches InputMethodManager.HIDE_NOT_ALWAYS. I'll check that constant's value before swapping it in, because a wrong named constant here would quietly change how the keyboard behaves.

Third, the String.format calls build new Object[]{Integer.valueOf(...)} by hand. Varargs with autoboxing gives the same result, so I'll pass the ints directly. While I'm in showLikedUsers, I'll drop activity.getLayoutInflater(), whose result is discarded; I should confirm it has no side effect that matters. In the send path, the temporary songdex2 that just aliases this.songdex, and the size local used once, can both be inlined.

I'm choosing to rename in place rather than restructure, for example pulling the avatar fitting loop out into a helper, to keep the risk near zero. Several odd behaviours are documented in comments and I'll leave them alone. finish() doesn't stop onCreate, so loadComments still runs with -1 ids. newCommentsMode reassigns the same size. replyToId is kept only while the text contains "回复". Changing any of these is out of scope for a readability pass. I'll keep the string keys like "SongdexID" and "NewComments" as literals, since callers and onCreate depend on them matching. The same kind of cleanup is probably worth doing in neighbouring adapters and activities, such as the list adapters and CurrentSongdexListActivity's visibility calls, so the codebase reads consistently.

Edge cases to watch. In showLikedUsers the overflow flag has to be set only when the remaining width is below the avatar cost. Skipped default or empty head URLs must still consume no width. The "more" icon needs both flags set. With a width of 400 at density 2, the worked example in the comment still gives six avatars and 26 left over. refreshLikedUsers must still subtract 52 dp from the screen width before passing it on.

For tests, I'll pin down the avatar count and the presence of the "more" icon for the 400/density-2 case. I'll also check that an empty user list hides the section, and that the comment count header text is the same in both the songdex and no-songdex branches after sending. Finally, I'll confirm that onBackPressed returns canceled when no comments were added and OK with the parcelable list otherwise, and that the intent flags from start() compare equal to the old integer.